The view binding classes look up child views through an unclear helper, android.support.v4.media.g_2.l, instead of the standard view binding library call. The event user item binding should use the ordinary androidx view binding lookup like the other bindings, so the code is readable and consistent.

Today EventUserItemBinding finds user_avatar by calling android.support.v4.media.g_2.l(rootView, id). It casts the result to OutlineImageView and breaks out of the missingId block when the result is null. The helper's name says nothing about what it does, and sibling bindings such as ScannedUserTicketBinding, RoomMatchBinding and ScheduledUserItemBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById. This file should match them. The class already implements ViewBinding from androidx.viewbinding, so all I need here is an import of ViewBindings and a new call site. I keep the explicit cast, as the existing comment requires: a view of the wrong class should still throw ClassCastException rather than the missing-view error.

The null check, the id bookkeeping and the missingId flow stay exactly as they are. Other binding files need the same swap, and some also need their o4.a_2 or o4.ViewBinding interface replaced. A test should inflate the layout and check that userAvatar is bound. It should also check that a layout without user_avatar still produces the missing-view error naming that id.